The cover callbacks that load a piece of material have names that do not match what they do. For example, "selectCover" loads a video, "showJoin" loads audio, "deleteCover" loads an article and "removeCover" loads a flashcard. None of them selects, deletes or removes anything. The upload method's file argument is called "s3Url", and the default-argument helpers use meaningless parameter names. Anyone reading the dispatch by content type has to look up each implementation to learn what happens. I want names that say which content type each call fetches, with behaviour left exactly as it is.

The MitaTiaCallbacks interface inside MitaTiaViewModel declares five single-id methods: loadCover, selectCover, deleteCover, removeCover and showJoin. In CoverViewModelImpl each one runs a different use case and writes the result into fetchResult. loadCover runs the document fetch, selectCover the video fetch, showJoin the audio fetch, removeCover the flashcard fetch and deleteCover the article fetch. There is already a comment on selectCover saying it fetches video "despite the method name", which admits the problem. MitaTiaActivity switches on viewModel.type and calls these methods. As a result, "material.article" calls deleteCover and "flashcard.flashcard" calls removeCover. That reads like destructive actions on a screen that is only loading content.

A comment cannot fix this, because the misleading name appears at every call site, not just at the definition. I'll rename the five methods after what they fetch: fetchDocument, fetchVideo, fetchArticle, fetchFlashCard and fetchAudio. That way the type dispatch in the activity reads as a direct mapping from type to fetch. I considered keeping the old names as deprecated aliases, but the implementation class is internal. The callers I know of are the activity's dispatch, so I'd rather do a clean rename than carry two names. I still need to search the project for any other implementer or caller of MitaTiaCallbacks, such as test fakes or other screens, because each of those must be updated together or the build breaks. Once the name says "fetches video", the comment on the implementation no longer needs "despite the method name". The note on the document fetch that lists all five methods as writing into fetchResult should name the new methods.

While I'm in the interface, uploadFile's first parameter is a File but is called s3Url. It should simply be file. In MitaTiaCallbacksDefaults, the four static helpers take trailing parameters named i and o. Their meaning is clear from how they are used: the int is a bit mask where bit 2 forces finish to false, and the Object is a marker whose non-null value triggers the UnsupportedOperationException. I'll call them mask and marker. The logic stays identical: the same null check, the same (mask & 2) test and the same delegate call with the same message strings.

In the activity, the forEach lambdas that clear isCover use it0 and it1. Renaming them to image and item costs nothing and fits the same cleanup. The non-null assertion on image_video_list entries stays as it is, since changing it would alter behaviour and is outside this change.

Nothing here should change runtime behaviour, so a test should pin down the mapping, not new logic. For each content type string, the activity should trigger the matching use case: document for "material.pdf", article for "material.article", audio for "audio.audio", video for "video.video" and flashcard for "flashcard.flashcard". For the defaults helpers, a non-null marker should throw. A mask with bit 2 set should pass finish as false, and a mask of 0 should pass the supplied finish through unchanged.